The offline storage and callback code is hard to read because of meaningless names. The insert adapters for offline images and final supervision reports expose their binding method as `h`. The shared `invoke` callbacks take a parameter called `obj`. Locals such as `i` for an HTTP status code and `num` for an inspection id hide what they hold. Anyone tracing how offline rows are written or how API responses are handled has to work out each name from context. I want these names to say what they mean, with no change in behaviour, so the code is easier to maintain and review.

`OfflineQueryActions.invoke` is a single dispatcher that switches on `this.kind`. Kinds 0 through 2 treat the argument as a `SQLiteConnection`. Kind 0 runs the query by formId and inspectionId. Kinds 1 and 2 prepare INSERT statements and hand each entity to `ImageOfflineInsertAdapter.h` or `SupervisionOfflineInsertAdapter.h`. Kind 3 stores an `ApplicationBase` on the session and refreshes the view. Kind 4 handles a WMS layer response. Kinds 5 and 6, and the default branch, handle Retrofit `Response`s and pass the result to a `SingleEmitter`. Every branch casts the same parameter, `obj`. In kind 4 the status code lands in `i` and is compared against 401 to decide whether to queue the layer and refresh the token.

Nothing here is functionally broken. The problem is that the names give no clue to intent. `h` says nothing about the adapter binding entity fields to statement placeholders in the order of the INSERT column list. That order is exactly what a reader needs to check against the SQL.

I rename the adapter method to `bind` and its second parameter to `entity` in both adapter classes. I rename the `invoke` parameter to `value` here and in `OfflineClearActions`, whose `invoke` has the same shape. In kind 4, `i` becomes `code`. In `OfflineSupervisionRepository.findByInspection`, `num` becomes `inspectionId`. The callers of `h` in kinds 1 and 2 of `OfflineQueryActions` have to move to `bind` at the same time, or nothing compiles. I should search the project for any other `.h(` call on these adapter types before calling it done. Several neighbouring spots get the same treatment. `QueryTask` inlines a pointless `key` temporary. `DatabaseOpenCallback` gives its column maps names like `imageColumns` and `supervisionColumns`.

I considered splitting `OfflineQueryActions` into one class per kind, since the switch mixes database work, session state and network handling. That would be a real restructuring. It would touch every construction site, such as `new OfflineQueryActions(formId, 0, inspectionId)`, and carry more risk than a readability pass justifies. Renaming keeps the structure and control flow exactly as they are, so review reduces to confirming each new identifier is used consistently. The generic `this.owner` and `this.argument` fields are also left alone for now. Their types vary by kind, so any single better name would be misleading.

The edge cases are all about not changing semantics. The 401 branch must still compare the status from `result.code()`. The null-body path must still produce a null template and never count as success. Each prepared statement must still close through `AutoCloseableKt.closeFinally` on both the error and normal paths. `bind` must keep the exact order of its `bindNull` and bind calls, because that order matches the INSERT column list. In the supervision adapter a null formId still binds NULL at index 1. None of this is touched by a rename, but I will reread each branch after editing to make sure no cast or reference was missed.

For tests, existing ones should pass unchanged. Worth pinning down is a round trip: insert an `ImageOffline` list and a `FinalSupervisionOffline` through the repository, then read them back with `findByInspection`. That proves `bind` still fills the columns in order and that an id of 0 becomes an auto-generated id through `nullif(?, 0)`. A small test of the WMS path, with a 401 response, should confirm a visible layer is still added to `pendingLayers`.